When the serial port delivers noise bytes before a frame's FFAA header, the frame sent to the server comes out cut short, or the reader fails outright. The full 10-byte frame starting at the header should be forwarded whatever comes before it, so real device readings are not lost.

In FaltMainActivity the serial reader appends each chunk as hex to a buffer. As soon as "FFAA" appears and the buffer is at least 20 characters long, it takes substring(indexOf("FFAA"), 20). The end index is fixed at 20 rather than measured from the header. With three noise bytes (six hex characters) ahead of the header, it keeps only 14 characters. If the header starts past position 20, substring throws. I'm keeping the existing detection and measuring from the header instead: wait until the buffer holds indexOf("FFAA") + 20 characters, then cut exactly those 20. That way a partial frame waits for more data rather than being sent short. How the buffer is cleared after a frame is sent still needs a look, so that a second frame can be found.

The test in FaltMainActivityTest should append 01 02 03 FF AA 09 08 07 06 05 04 03 02 to the fake ttyS9 after the first frame. It then waits for a second frame and checks that its data is exactly FFAA0908070605040302. That pins both the dropped prefix and the full length.